The comment screen's loading and posting code is hard to follow because of misleading or redundant local names. The response metadata is held in a variable called `category`, the error object from the post response is also called `category`, and the comment count is `leadarray2`. The request is `str`, a comment entry is `jsonObject2`, and the editor is `editor2`. There are also pointless `final` copies of the skip value and the notification URL. I want these renamed and tidied so the code reads clearly, with no change in behaviour: same requests, same parsing, same saved preferences.

In `getviewapi`, the method stores `skip` in the field and then makes a `final int skips` copy only to build the filter string. The parameter is already declared `final int skip`, so the copy adds nothing. I can use `skip` directly in the `"skip":` part of the filter. The URL text stays exactly as it was, with order id desc, limit 10 and the same skip value.

The Volley request is held in a variable named `str`. That reads like a string, not a `StringRequest`, so I'll call it `request` and queue it under that name. Inside the listener, the `_metadata` object is named `category`, which has nothing to do with what it holds. Naming it `metadata` makes the reads of `last_page`, `current_page` and `total` read naturally. The per-comment object `jsonObject2` becomes `commentObject`, since it is the source of content, first_name and profile_url. None of these names escape their scopes, so renaming is purely local.

The posting path reuses the name `category` for the `error` object. That is doubly confusing, because the view method uses the same name for metadata. I'll call it `errorObject` and read `code` from it, keeping the `code == 0` check intact. The comment count string `leadarray2` becomes `commentCount`, and the preferences editor `editor2` becomes `editor`. I need to check that no other `editor` is declared in that enclosing scope, because a duplicate local name would not compile. The preference key stays "comment_count" and `apply()` is still used, so stored data is unchanged.

In `loadnotification`, the `final String finalnotificationload` copy exists only to pass the URL into the `StringRequest` constructor. A constructor argument doesn't need to be final, and the local is never reassigned, so I pass `notificationload` directly. I have to confirm the anonymous listeners in that method don't reference `finalnotificationload`. If they reference the URL at all, the original variable is effectively final and still usable.

I'm deliberately not touching logic here, even where the surrounding comments point out quirks. Those include the branch being skipped when there's no "error" object, the null `is_topic` path, and the cache removal after queueing. Fixing any of them would mix a behavioural change into a readability pass. The same holds for the field assignments `statusidd` and `this.skip`, which stay as they are.

Testing should pin down that behaviour is identical. The generated comments URL for a given skip should match the old string exactly. Parsing a sample response should fill `last_page`, `current_page`, `total` and the comment list the same way as before. Posting a comment with `is_topic` not equal to "1" should still store comment_count in the default shared preferences and reload only on error code 0. The notification POST should still go to the same URL. Compiling cleanly is the main check that there are no name collisions.